RPCResponse, the JSON-RPC reply class holding a result and its messages, puts every opening brace on its own line. This does not match the brace style this file is meant to follow. Its layout should be brought in line so it reads consistently and future edits don't produce noisy, style-only differences. Behaviour and serialized form must not change.

The class extends JSONAble and carries a serialVersionUID, an annotated result field, a list of messages and a transient annotationExclude. It has plain accessors: getResult and setResult, getMessages, addMessage, hasMessages (which returns the negation of messages.isEmpty()), and the annotation-exclude getter and setter. The only problem is layout. The class declaration and each method open their brace on the following line. I'll move each of those braces onto the end of its declaration line and keep the bodies, Javadoc, imports and annotations as they are. A Java compiler ignores this whitespace, and serialVersionUID stays at 1L, so the JSON and Java serialized forms should be unaffected.

Several other files are being reformatted in the same pass, and they don't all go in the same direction. TextResource gets the same treatment as this file. ValidatingHttpRequest swaps tabs for spaces. Toggles moves braces onto their own lines. So I'll apply the style intended for this particular file rather than assume one rule for the whole project. No new test is needed. The existing build and any serialization tests that touch RPCResponse should pass unchanged, which is the check that nothing but whitespace moved.